The comment cache and its neighbours in the comment and video code refer to RxJava and support-library types through short, unclear names such as c_2, g_2, b_2 and z, and call operators through single-letter methods. This makes the code hard to read and review, and hard to match against the RxJava documentation. I want these places to use the library's real, readable type and operator names, such as Disposable, Consumer and compose. Nothing about how comments are fetched, cached, cancelled or delivered should change. Only readability and maintainability should improve.

The cache keeps a map of in-flight requests keyed by recording id, plus a small LinkedHashMap of loaded comments. cancelRequest removes the entry for an id and disposes it only if it is not already disposed. An unknown id does nothing. loadComments answers cached ids right away on the calling thread and swallows any exception from the consumer. For an uncached id it fetches through commentApi.getComments(recordingId, 0L, 2), applies SchedulerTransformers.singleSchedulers(), and subscribes with a success lambda and an error lambda. Today the request handle is typed c_2, the callbacks are g_2, and the transformer goes through a method called a. Those names tell a reader nothing.

The fix is to name the real types. The handle becomes io.reactivex.disposables.Disposable, the callbacks become io.reactivex.functions.Consumer, and the transformer step uses compose. I'm not adding wrappers or aliases. Changing only the names keeps the method signatures equivalent, and callers that already pass a consumer lambda should compile unchanged. Probably every caller needs a check, because the parameter type of loadComments changes in name. The same work is needed elsewhere. The video repository needs CompositeDisposable.add, EventBus.getDefault().post, Observable and Single. The comment fragment needs subscribe and smoothScrollToPosition. The list adapter needs CompositeDisposable and the androidx NonNull and Nullable annotations. Otherwise types won't line up across files.

Behaviour must stay exactly as it is. A null response or empty data caches nothing and never calls the consumer. An error hands the consumer a new empty list and caches nothing, so the next call fetches again. Tests should pin these points: cached ids are answered synchronously, consumer exceptions are swallowed on that path, the error path gives an empty list and does not cache, and cancelRequest disposes a live request, removes the map entry even when the request is already disposed, and ignores unknown ids.